A doctor chatting with a patient can't reliably save that chat to their conversation groups. The top button of the patient chat opens the chat's settings screen. Turning on "save" there should save the chat and show the confirmation "已保存到会话组". After that, opening settings again from the same chat should show the chat as saved, without leaving and re-entering the chat.

The clinic card sent in the chat should also carry its link as a proper structured field (`url`), not as loose text, so the receiving side can read it.

Today the patient-chat test pages older messages, sends text, and sends the clinic card. For the card it only checks that the last message of type "3" has content containing the clinic's menzhen address somewhere. That check passes for any string that includes the link, so it does not prove the content is well-formed. I want the content parsed as a JSON object and its `url` field compared exactly. Because `org.json.JSONObject` throws a checked exception, the test method has to declare `throws Exception`. The `assertTrue` import then becomes unused and goes.

The bigger gap is the chat's settings. Clicking `ll_top_btn` on `ChatPatientActivity` should start the settings activity with a `common` extra. That extra should be "0" while the chat is not saved. I drive it with `peekNextStartedActivity` inside `waitFor`, then take the intent with `getNextStartedActivity`. Taking it clears it, so the second click can be observed the same way. I build `ChatPatientSettingActivity` from that exact intent, so it sees what the chat passed. I check `switch_save` through the real `Switch` widget. The save goes to the server and the toast comes back asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` matching "已保存到会话组" rather than asserting right away.

The case that matters is returning to the same chat instance. The second click must pass "1". If the chat computes `common` once at creation, or caches it, this will fail. So the chat probably needs to look the saved state up each time the button is pressed, or refresh it when the settings screen closes. That lookup is what I still need to check in `ChatPatientActivity`. The settings activity also has to act on the switch's change listener itself, not only on some confirm button. The card sender probably needs to build the content as JSON with a `url` key, if it doesn't already.

The test should pin down four things: the card's `url` value exactly; "0" before saving; the toast text after checking the switch; and "1" on the next open from the same chat. It needs imports for `Switch` and `ShadowToast`.